The first-recharge prompt on the profile screen depends on the wrong person. When I view someone's profile and tap the voice or video call button, the app decides whether to show the "at least one recharge is required" prompt based on whether the profile owner has ever paid, not whether I have. A user who never recharged can get past the prompt by calling a paying profile. A user who has paid can be shown the prompt when calling a profile that never paid. The prompt should depend only on the signed-in user's own payment history, whichever profile they are viewing.

In ProfileViewActivity, startCallFeature opens by checking `userProfile?.isPayingCustomer == false`. If that holds, it shows the recharge message, choosing `to_start_voice_call` when chatStatus is 2 and `at_least_one_recharge_is_required` otherwise. `userProfile` on this screen is probably the profile being viewed. So the gate reads the other person's flag. The chat path in the existing test already behaves per viewer, so only the call path has this mix-up.

The fix is to read the signed-in user's profile from `safeStore.userProfile` in that same condition. I'm keeping the `== false` comparison rather than negating a nullable. A missing stored profile then still isn't treated as non-paying, which is what the comment above the check says. The message choice and everything after the gate stay the same. I'll check whether other call sites in the activity read `userProfile` for the viewer's own state, but this check is the one the test exercises.

The existing test in ProfileJobsTest encoded the bug. Arun has never paid, yet calling fiona got through to the credit check and ended at a LowBalanceAlertDialog. The scenario should now say this instead. Arun, never having paid, gets the FirstRechargeAlertDialog with the `at_least_one_recharge_is_required` text both on profile 1001 and on fiona, so the prompt no longer depends on who is being called. After that I move `pay("GPA.73")` up, so the later steps run as a paying user.

The same-gender refusal on manoj should still show its toast. With app settings stored, calling fiona should now get past the credit check, and the test waits until the activity's last permission request includes `Manifest.permission.RECORD_AUDIO`. That tells me the call flow reached the microphone step rather than stopping at a dialog. The chat tap should still start ChatActivity. The LowBalanceAlertDialog import goes away, and the Manifest import comes in.